On the home screen, section rows shown after scrolling sometimes have a missing "see all" button that should be there. Chip sections also show duplicated chips after a scroll or refresh. Each row should look the same whether its view is new or reused.

The bind in HomeSectionAdapter sets the "see all" text and colour every time. Then it branches on section type. CREATE, EXPLORE, MORE, CHALLENGE, ALL_FEEDS, GREETING and HIGHLIGHT hide btnSeeAll. The other types only route its tap and never make it visible again. When a holder that showed a hiding type gets recycled into a type that shows the button, the button stays hidden. The chip branch has the same problem. It loops over the list and calls addView on chipGroup without clearing it first, so a reused holder keeps the old chips and gains new ones.

I could add a VISIBLE assignment to every non-hiding branch. That is easy to forget when a type is added later. Splitting the rows into separate view types would not fix the chip build-up either. So I reset state in the bind: set btnSeeAll to VISIBLE before the per-type branch, so the hiding types still override it, and call removeAllViews on chipGroup before the chips are added.

A test should bind a hiding type and then a showing type on the same holder, and check that the button is visible. A second test should bind a chip section twice and check that the child count matches the list size.